The fence screens (circle, polygon, area and the new-circle screen) still reach the network through the old ApiClient entry point to bind devices to a geofence. That includes both the new-API and legacy bind endpoints. The rest of the project's networking is moving to a single access point in the net package, which is used for the API service and the current user. The goal is to have these fragments use that same access point. Device binding should keep working exactly as it does now, and there should no longer be two parallel ways to obtain the service.

In MapCircleFragment, binding a fence to devices branches on NumberUtils.useNewApi(). One branch calls bindFenceNew and the other calls bindFence. Both pass the geofence id turned into a string and either the comma-joined device ids or a single device.carId. Today each call reaches the Retrofit service through ApiClient.getService(). The same pattern appears in the flow that creates a fence and then binds the selected device inside onSuccess. Nothing about the requests or their callbacks needs to change. The issue is only where the service instance comes from. The project is consolidating on AddressResolver, which exposes getApiService() and getCurrentUser(), and any leftover ApiClient call sites keep the old class alive.

I'll do a straight substitution. I'll swap the import for AddressResolver and replace each ApiClient.getService() with AddressResolver.getApiService(). The endpoint names, arguments and Callback<UResponse<String>> handling stay identical. That means onFailure still dismisses loading, and both the useNewApi split and the device-id formatting are unchanged. I could keep ApiClient as a thin delegate instead, but that would leave two names for the same thing, so updating the callers is the cleaner fix. It is probably worth checking that getApiService() returns the same service interface, so that bindFence and bindFenceNew still resolve.

The same edit has to go into the sibling fragments. MapPolyFragment uses bindCars and bindCarsNew. MapAreaFragment uses bindFenceCars and bindFenceCarsLegacy. CircleNewFragment uses bindFenceDevices and also has an ApiClient.getUser() check around the first-location camera move, which becomes AddressResolver.getCurrentUser(). While I'm in those files, two utility references should change: the `h` import in MapPolyFragment becomes CollectionUtils, and LogUtils.j in CircleNewFragment becomes LogUtils.e. A test should confirm that each bind path still sends the same endpoint and the same string arguments for both values of useNewApi(), and that loading is dismissed on failure.